In the wither renderer, the last float parameter that every render, scale and armor-pass method receives is called `angle`. It is not an angle. It is the fraction of a tick elapsed since the last update, and the code adds it to `ticksExisted` and subtracts it from the invulnerability counter. The misleading name makes the shrink-scale and armor-scroll maths hard to read and easy to misuse. Please give this parameter an accurate name throughout the wither renderer, consistent with the other living-entity renderers getting the same cleanup. Rendering behaviour must stay exactly the same.

Every entry point in WitherRenderer takes a trailing float named `angle`: renderWither, scaleWither, renderArmor, getRenderPassWither, and the overrides preRenderCallback, getArmorPass, getRenderPass, render and renderEntity. The overrides only cast the entity to EntityWither and forward everything to the wither-specific method. renderWither passes the value on to super.render. The two places that actually use the value show what it is. In renderArmor, `wither.ticksExisted + angle` builds a continuous time for the armor texture scroll. In scaleWither, `invulnerableTime - angle` smooths the shrinking scale. Both treat the value as the fraction of a tick between updates, not a rotation.

So the problem is naming, not logic. A reader who sees `2.0F - (invulnerableTime - angle) / 220.0F * 0.5F` would reasonably wonder why an angle is mixed into a tick counter. Someone adding code later might even feed the yaw in there. The `yaw` parameter next to it is a real angle, which makes the confusion worse. I'll rename the float to `partialTicks` everywhere in this file, including the call sites that forward it. That is the conventional term for this interpolation value.

I considered keeping `angle` and adding a comment on each method, but a comment on nine signatures is noise, and it still leaves `angle` at every use site. Renaming only in the shared base class would also be incomplete. The subclasses would still declare `angle` on their overrides, and the hierarchy would read inconsistently. Java doesn't require parameter names to match for overriding, so nothing forces consistency. It has to be done deliberately across the renderers. The slime, villager-zombie and held-block renderers get the same rename.

Some of those other renderers also reorder the rotateCorpse parameter names to age, yaw and the partial-tick fraction, because the old names there were shuffled. The wither renderer doesn't override rotateCorpse, so nothing like that applies here. I still need to check that the base LivingEntityRenderer signatures use the new name too, so the overrides read the same as what they override. I also need to find any other wither-related callers that may still use the old name.

There are no behavioural edge cases, since only identifiers change. The arithmetic, the `invulnerableTime > 0` branch, the armored and invisible checks, the pass-1/pass-2 handling and the model-version swap that replaces mainModel with a fresh WitherModel all stay as they are. I'll keep the existing comments accurate. The scale comment quotes 1.75 at 110, about 1.5 at 220 and 2.0 near 0, and those values still follow from the unchanged formula.

Because nothing functional changes, the main check is that everything compiles and each @Override still binds. If a test is added, it should pin the scale formula with the fraction at 0. An invulnerableTime of 110 should give 1.75 and 220 should give 1.5. A non-zero fraction should push the scale slightly above those values, toward 2.0, showing the fraction is subtracted from the counter. A second test could confirm that pass 1 for an armored wither returns 1, and that other passes and non-armored withers return -1, as before.